In the control-point task card detail panel, the loop that builds an image for each URL link stores it in a local variable misspelled "immage". Please correct the spelling so the code reads cleanly and is easier to search. How the images behave should not change.

Inside the loop over `link`, each `INTableUrlLink` becomes an `INImage`. The image gets its URL from `getUrlLinkDomain()`, is sized 640 by 480, and is placed with `cardDetail.AddComponentInGrid` into `imageBlock` at column 0, row 5 + i. The only problem is the local variable name `immage`. It is a typo that makes the code look careless and makes the variable hard to find by searching for "image". I am renaming it to `image` everywhere it appears in this block: the declaration, the `setImageURL` and `setDimension` calls, and the grid add.

The variable is local to the loop body, so nothing outside this block can refer to it. I still need to make sure no other variable or field named `image` is in scope there, because the new name must not shadow or clash with one. Behaviour stays exactly the same: same URL, same size, same grid position, and the x/i alternation is untouched. A rendering test would only need to show that the images still appear in the same grid cells.